The download model keeps the human-readable size string (such as "0 / 12 MB") in a field called sourceUrl, and getSizeText/setSizeText are only aliases onto it. Callers in the database layer, the list adapter and the download screen read and write it as "source URL", which misleads anyone reading the code and invites someone to store a real URL there, breaking the size display. The model should expose this value only under its true meaning, and every reader and writer should use that meaning. Stored data and what the user sees must not change.

Today DownloadTask has a private sourceUrl field with getSourceUrl/setSourceUrl, and separately getSizeText/setSizeText that read and write the same field, with a comment saying the size text is held in sourceUrl. BrowserDatabase maps the DownloadPerSize column onto it through the sourceUrl accessors in getDownloads, the insert path and updateDownload, and its doc comment says DownloadPerSize maps to sourceUrl. DownloadListAdapter shows it via getSourceUrl in holder.sizeText, and DownloadActivity seeds it with setSourceUrl(BrowserPrefs.formatSizes(0, (int) totalDownload)). Everything that touches the value treats it as a size string, so the name is the only thing wrong.

I could leave the alias pair in place and just switch callers to getSizeText, but two names for one slot is exactly what caused the confusion. Instead I rename the field to sizeText, point getSizeText/setSizeText at it, and remove getSourceUrl/setSourceUrl so the compiler catches any caller I miss. DownloadTask implements Serializable, so the field rename could affect previously serialized instances; I should check whether tasks are serialized anywhere persistent, although passing them through intents within one process is probably fine. The database column name DownloadPerSize stays as it is, so existing rows still load. The other odd mappings (Speed to thumbnailUrl, path to mimeType, FileUrl to title) are outside this task and I am not touching them.

In BrowserDatabase I update the three call sites and the mapping comment; in the adapter and activity I switch to the size accessors. A test should insert a task with a known size text, read it back through getDownloads, and check getSizeText returns the same string; another should call updateDownload with a changed size text and confirm the reloaded row reflects it, keyed by DownloadId.